The armour shop ("armorb") hands out an iron sword when a player spends minebux, the same reward the sword shop gives. Buying from the armour shop should give a piece of iron armour instead, so each shop sells what its name promises.

Today ArmorbwProcedure builds an ItemStack of Items.f_42383_, the same item the sword shop gives, with a count of 1, and passes it to ItemHandlerHelper.giveItemToPlayer. So both shops hand out a sword. The existing test in MinebloxModTest enshrines this: it loops over "armorb" and "swordb" and checks that the sword count rises by one each time. The fix is to give Items.f_42469_ from the armour procedure, keeping the stack size of 1 and the rest of the purchase flow as it is.

The test has to change with it. Instead of looping over shop names, I loop over the expected item and derive the shop from it. Because each shop now gives a different item, checking for exactly one of the bought item is enough; the running sword tally is no longer needed. The test should still confirm three things: the "You Need More Minebux" action-bar message appears when the player has no minebux, the minebux is used up, and the right item arrives.